The promotion ("推广") dialog on the video details screen no longer matches the rest of the code. It still refers to binding fields with the misspelled `dialogSpraeadType…` prefix, and it submits through a `VideoDetailsViewModel` lookup and a `videoId` LiveData that the activity and view model no longer expose in that form. The dialog should compile again against the current layout binding and activity API. It should still show the WeChat, Kuaishou and Douyin channels according to the video's flags, check that a plan name was entered, and submit the spread request with the selected channel.

Right now DialogSpread reads its views through binding names like `dialogSpraeadTypeWechatLayout`, `dialogSpraeadTypeKuaishouLayout`, `dialogSpraeadTypeDouyinLayout` and `dialogSpraeadTypeTitleText`. It sets the three channel rows to VISIBLE or GONE from `showWx`, `showKs` and `showDy` being "1", gives each row a click handler that sets `channel` to 3, 2 or 1 and swaps the check icons, and on submit rejects an empty title. It then calls `viewModel<VideoDetailsViewModel>().submitSpread(videoId.value!!, …)` on the holder's activity. The layout's view ids are now plain `wechatLayout`, `kuaishouLayout`, `douyinLayout` and `titleText`, so the generated binding no longer has the prefixed names. That mismatch is part of the cause. The sibling fields the dialog already uses, such as `wechatImage`, `kaishouImage` and `submitBtn`, already follow the short style.

On the activity side, other code now reaches the view model through `getMViewModel()` with a `getVideoDetails()` getter, as MultiObserver does. So I use `it.activity.mViewModel` directly and call its submission method, `addSpread`, with `it.activity.id` and not the `videoId` LiveData. This also drops the `!!` on `videoId.value`. I could have added back-compat aliases on the activity or view model so the old names keep working. The rest of the codebase is moving to the short names, though, and aliases would only spread the misspelling further. I'll still check that `addSpread` takes the same three string arguments in the same order: id, title, channel.

The behaviour stays the same apart from the names. The channel codes 3, 2 and 1, the visibility rule, the "请输入计划名称" toast and the channel-empty guard are all unchanged. `isTextEmpty`, `textString` and `setOnViewClick` now come from small helper packages that wrap `DeviceUtils` and `CommonExtKt.setOnSingleClickListener`. I should confirm the imports in this file resolve to them, since `edittext` re-exports the `input` versions and an ambiguous import would break the build. One edge case to keep in mind: `textString` trims the text, so a title made only of spaces should count as empty, provided `DeviceUtils.isTextEmpty` also trims. That needs a look.

A test should open the dialog with each combination of show flags and check that the matching rows are visible. It should submit with an empty or blank title and expect the toast and no call. It should then submit with a title and a chosen channel and check that `addSpread` receives the activity id, the trimmed title and the channel as a string.